The code in this file, and in the sibling fragments, is cluttered with casts that do nothing: narrowing a count that already has the needed type, and forcing a constant to long where the arithmetic is already long. They trigger "redundant cast" warnings and obscure intent. They should go, with download start and progress display behaving exactly as now.

In both overwrite-confirmation listeners, once overwrite_ask_count reaches zero, the code reads RD_Fragment_VersionBox.getCheckBoxSelectedCount() into a local byte fw_count through an explicit (byte) cast and then calls downloadStart with it. That local only exists to hold the cast. If the value getCheckBoxSelectedCount returns is already accepted by downloadStart as it is, the cast is redundant and the count can be passed straight through. Before dropping the cast, I still need to check both signatures, because if it is really narrowing an int into a byte parameter, removing it would not compile. In the progress branch where the total is unknown, total is set to (long)2 times current after dividing current by 1048576. If current is already a long, the product is long without the cast. I should confirm its declared type, since removing the cast could otherwise change overflow. Given that division, overflow is unlikely either way.

This is the same kind of tidy-up going on in the other fragments, where casts on findViewById results and createSocket are being removed. There is no new logic. A check should confirm that downloadStart gets the same count and that setMax gets the same value as before.